On the phone activation screen, two problems show up. Picking an address in the province/city/area picker crashes when the chosen city has no districts. When the request behind the screen fails, the user sees nothing. The picker should cope with cities that have no areas, and failures should tell the user what went wrong.

The selection callback builds provinceName, cityName and areaName from the nested lists. The city lookup already guards with cities[options1].isNotEmpty(). The area lookup only checks that areas is non-empty and that areas[options1] has entries, then indexes areas[options1][options2][options3]. When the selected city's area list is empty, that last index throws and the app crashes. I'll add a check that areas[options1][options2] is not empty, so that case falls back to blank like the other levels do. I considered wrapping the lookup in getOrNull, but an explicit condition matches the existing style. Separately, the onFail callback has an empty body, so errors get swallowed. Showing the error with TCToastUtils.showToast, as the screen probably does elsewhere, fixes that.

A test should pick a city whose area list is empty and confirm the address text ends with blank rather than crashing. It should also simulate a request failure and confirm the toast carries the error text.